The view-binding code in MonthAdapter and in several other adapters, fragments and activities finds child views through a project-local helper, views.ViewFinder or the unclearly named l2.b_2. These should use the standard AndroidX view-binding lookup, so the code is consistent and readable and no longer needs those helpers.

Right now MonthAdapter inflates the item layout and then looks up rvImages and tvTitle with ViewFinder.findById. That helper takes the id first and the root view second. It tracks viewId so the failure names the first missing view. Once both views are found, it builds a LinearRecyclerBinding and casts the root to LinearLayout. Other classes such as GalleryFragment, ImageAdapter, LanguageActivity, FragmentMoodsBinding and MoodAdapter do the same thing through ViewFinder or l2.b_2.a. I'm replacing every call with ViewBindings.findChildViewById(root, id). It is the library function that generated binding code normally calls. Its argument order is the reverse of the old helper, so each call site has to be swapped carefully.

The null checks, the missing-id tracking and the casts stay as they are. I'm assuming the old helper also returned null for a view that isn't there. That should be confirmed, because the code depends on a null return to report the missing view. The androidx.viewbinding dependency probably needs checking too. Once nothing references them, the old helper classes can probably be removed. A test should check two things: that a layout with every view present still binds, and that removing tvTitle still produces the error naming that id.